Several screens keep their ToastHelper in fields named loadingDialog, progressDialog or loader. These names suggest a spinner or dialog, and one field even carries a comment warning that it is not a dialog. Readers get misled, so each ToastHelper field should have a name that says it shows toasts.

In MineFragment the ToastHelper field is called loadingDialog, and its own doc comment says the name is wrong. The same misleading names turn up across the other fragments and activities: loadingDialog in the feedback, order-cancel and bottom-input dialog fragments, progressDialog in InfoReadingDetailFragment, and loader in the two show-list activities. InfoReadingDetailFragment is the worst case, because it also has a real LoadingDialog field called loadingDialog next to its ToastHelper. Renaming each ToastHelper field to toaster gives them all one consistent name. It also lets me drop the apologetic comment, because the name now explains itself.

This is a pure rename, so behaviour stays the same. The risk is a missed reference. FeedbackSubmitListener uses the package-visible field from outside its class, and every show call has to follow the rename. In InfoReadingDetailFragment the LoadingDialog field has to keep its name. The compiler is the real check here. No new test is needed beyond making sure the build passes.